The navigation bar height helper returns a value that does not always match the space the system bar actually occupies. It reads a fixed system resource and a separate presence check. Layouts that pad for the bar should get the real, currently visible bar height, or 0 when no bar is showing.

Right now getNavigationBarHeight first asks CheckDeviceUtils.checkDeviceHasNavigationBar2 whether a bar exists. If it does, the method looks up the "navigation_bar_height" dimen in the android package and returns its pixel size, or 0 if the identifier isn't found. That dimen is a configured value, not a measurement. It probably doesn't reflect a bar that has been hidden or is drawn at a different size. Any error in the presence check also flows straight into the result. CheckDeviceUtils.getVirtualBarHeight, which already exists, will measure the bar as it actually is on screen, so I'll delegate to it and stop duplicating the logic. That also removes the Resources import.

I still need to check how getVirtualBarHeight behaves on old API levels, in landscape and in multi-window. Whether checkDeviceHasNavigationBar2 still has callers is unclear, so that needs a look. A test should pin down that the result is 0 on a device with no visible bar and equals the real bar height when one is shown.